The list-row and card content, like several other UI screens, compares values for equality through a local helper whose name, `lang.Intrinsics`, does not say where it comes from. Other screens use a similar helper with an unclear name. These checks matter: they decide when the composite key hash is rewritten during recomposition, and whether a warehouse record is labelled inbound ("入库数量") or outbound ("出库数量"). I want these comparisons to go through the standard Kotlin runtime equality check, with behaviour unchanged, so readers can trust what they do and the UI code is consistent.

Today `RecordContent` calls `lang.Intrinsics.areEqual` in two kinds of places. The first is the recurring layout pattern. There, `cn.jpush.android.ab.e_2.p` writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the key. The same pattern is used for `key`, `innerKey`, `columnKey` and `rowKey`. The second is the warehouse branch, which picks "入库数量" only when `((WarehouseState) item).createType` equals "INBOUND" and otherwise shows "出库数量". Both rely on a null-safe equality: a null remembered value must compare unequal to a non-null key, and a null create type must fall through to the outbound label.

The need is readability and consistency, not a visible defect. `lang.Intrinsics` is a name whose origin is unclear. A reader has to open it to learn whether `areEqual` is plain null-safe `equals` or something stricter. The other screens in this set, `StocktakeScreenContent`, `NotificationSettingsPanel` and `OrderItemPanel`, call `q2.i_2.a` and `q2.i_2.e` for the same jobs, which is even less clear. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and its meaning is well known. So I am importing it and calling it by its short name.

I considered keeping the local helper and only renaming it, or writing `Objects.equals` inline. Renaming keeps an extra indirection that every file must trust. `Objects.equals` would work for equality, but the other files also need the non-null parameter check that `Intrinsics` provides. Using one class for both keeps the screens uniform. A fully qualified call at each site would avoid the import, but it repeats a long prefix in fourteen places. I will check that nothing else in this file is already imported under the simple name `Intrinsics`, so the import does not clash.

The edge cases are the null and type cases. `areEqual` has to stay null-safe in both directions, so a null `rememberedValue()` still triggers the key write and a null `createType` still yields the outbound label. I expect `lang.Intrinsics.areEqual` to be a plain null-safe `equals`, but that still needs confirming before the swap can count as behaviour-preserving. Where a key is boxed, as with `Integer.valueOf(rowKey)` in `OrderItemPanel`, equality goes through `Integer.equals`, so value comparison holds.

Other places have to move together: the screens listed above, plus any further UI files that call `lang.Intrinsics` or the `q2.i_2` helpers. After that I can search for remaining callers. If none are left, the old helpers might be removable, but that needs a project-wide look first. In `RecordContent`, only the `areEqual` calls and the import change. The branch structure, the string literals and the arguments passed to `material.AppText.text` stay as they are.

A test should pin the label choice. "INBOUND" gives "入库数量", while null, an empty string and a different case such as "inbound" all give "出库数量". For the key-hash guard, a test should show that the write happens when inserting and when the remembered value differs, including when it is null. When recomposing with an equal key, the write must be skipped. Where practical, the same checks apply to the stocktake title suffix, "入库" versus "出库".